In the Jackaroo match waiting view, a player's name always gets the royal text style, even when that player has chosen to hide their royal level. The name should show in the plain default style whenever the player's royal-level visibility setting asks for it to be hidden. This respects the player's privacy choice and matches how the team match waiting view is being changed.

Right now, once a non-null player info arrives, the view calls RoyalEntranceManager.applyRoyalTextStyle with the index, the name-animation flag and getRoyLevel(). It never looks at royVisibility. Despite its name and its old comment ("whether to show the royal level"), the server's RoyVisibility flag is set when a player hides their royal level. So the flag is present in PlayerInfo2 but has no effect. I will branch on it. When royVisibility is false, I keep the existing royal styling. When it is true, I call applyRoyalTextStyleDefault(playerNameView, 0) so the name stays plain. I am not renaming the field, because the constructor takes it positionally and other callers probably depend on it. Instead I am correcting the comment so the inverted meaning is clear.

This matches the TeamMatchWaitingView change, where the flag is forced to false for the local user's own seat. I still need to check where this view's PlayerInfo2 gets built, to confirm the same own-seat rule applies here. The matchEnd and open-animation flow stays as it is. A test should check that a player with the hide flag set shows default styling, and that a player without it still gets the royal style and animation.